When a page asks for several images, the photo picker dialog has no idea how many were requested and ignores the count. The requested maximum should reach the dialog so the selection can respect the page's limit, even though the dialog itself picks one image at a time.

PhotoDialog is built from a Context, which the caller is expected to pass as an Activity. It lays itself out at the bottom at full screen width and gets an ImagePicker.PickListener through setListener. Nothing in it records how many images the page asked for, so that number is lost once the caller opens the dialog. I'll add a private int field for the maximum and a plain setter beside setListener. A setter fits better than a new constructor argument, because the existing constructors chain through the style argument and I don't want to touch every call site. The field defaults to 0 until it is set, so code that reads it has to treat 0 as "not given" or treat it as one.

The caller that opens the dialog probably needs to call the setter before show(), and whatever reads the count needs to honour it. Both of those still need checking. A test should confirm that the value passed to the setter is the one that reaches the picking logic, and that leaving it unset does not stop a single pick from working.